The salary-advance screens cannot show the full detail of a single advance, and they cannot show the user's staff registration (company, email or staff code, status). The view model behind these screens has no way to request either one, so the screens cannot display that information. Both are needed. Also, the loading flag on the salary list call is named after a processing dialog, which is misleading, because the flag only decides whether the call is tracked. The name should describe what it is for.

Right now SalaryViewModel exposes a fixed set of calls. loadSalary takes page, date range and a boolean, and it records an AnalyticsTracker event only when that boolean is true. The request is always sent. requestCheckData and getExistStatus each track the call and then pass a repository.api call plus a LiveData to repository.execute. Nothing requests one advance by id, and nothing requests the user's staff profile. The screens that need those have nothing to observe.

I'll follow the pattern the file already uses instead of inventing a new one. I'll add two LiveData holders, detailResponse and profileResponse, both typed MutableLiveData<Any?> like the numbered response slots. I'll also add getSalaryDetail(id) and getStaffProfile(), which track the call and execute api.getAdvanceDetail(id) and api.getAdvanceUser(). A typed LiveData in the style of validateResponse would be nicer, but the untyped slots match how this repository.execute is used here, and observers probably cast. I'll leave that consistency question alone. The API methods need to exist on the service interface, so I need to check that, and add them if they are missing. The loadSalary boolean gets renamed to showLoading. Its behaviour is unchanged, and the doc comment is updated to match. Callers that pass it by name will need updating. I'm also adding the executeWithActivity import here and in the PVI view model, probably ahead of moving calls onto it. It isn't used yet in this file.

A test should pin down three things. getSalaryDetail passes its id through and posts the result into detailResponse. getStaffProfile fills profileResponse. Each records one tracker event. Also, loadSalary with showLoading false still sends the request but skips tracking.